The test for "cannot call oneself" in the agents tests builds a contact-detail screen from a hand-written JSON holding only a hard-coded username "1002". That is not what the app passes when a user taps their own entry in the agent list, so the check may pass without covering the real path. It should open the user's own entry the way a user does and still get the "Không thể gọi đến chính mình" toast with no call placed.

Right now `noNameOrOneselfIsNotCalled` calls `Contacts.detail` twice with inline JSON. The blank-username case is fine as a hand-made input, since it tests bad data. The self-call case, though, only carries `username` set to "1002". Whatever else the real list item holds is missing, so the self-check is tested against a shape the app probably never produces. The literal "1002" is also the logged-in user's SIP number, and the login test repeats it.

So I open `Contacts.main()` and go to page 1. I click the row for `TestSupport.USER` in its `view_recyclerview`. Then I take the `json` extra from the activity that `TestSupport.nextStarted(main)` returns and build the detail from that. A shared constant keeps the user's SIP in one place, and the login test should use it too. The test still asserts the toast text and that `Contacts.called()` is null. The `!!` on the started intent makes the test fail loudly if the tap opens nothing.